The cloud backup process has two problems. First, when a commit succeeds but its response carries no backup time, the handler that records the item's timestamp can fail. Second, when an upload is rejected with an unauthorized-token response and then retried, the uploaded-file count has already moved forward, so the retry does not resend the same file. Both should work: a missing time recorded as zero, and the retried upload resending the rejected file.

On a successful commit result (arg1 == 0), the handler stores the item's timeStamp by force-casting msg.obj to Long. If the commit response has no backup time and obj is null or not a Long, that cast throws inside handleMessage. I am switching to a safe cast that falls back to 0L. That is a smaller change than altering every sender to always supply a Long, and the explanatory comment above it gets a note about the zero fallback. Message 24 is still sent afterward, the same as before.

In the 7028 branch, unauthorizedTokenErrorCount goes up, and per the existing comment only the first unauthorized response in a run is retried. When the failing step is the upload (arg2 == 7106), uploadedFileCount has already been incremented, so the replay would move on to the next file. I decrement the counter only for 7106, and only while it is above zero so it never goes negative. I should check that nothing else decrements it on that path. Tests should cover two things: a null or non-Long obj on success gives timeStamp 0, and a 7028 response with arg2 7106 causes the same file to be uploaded again.